Three battle bugs need fixing. First, the screen can crash or show half-cleared text when the display thread paints a battle while the game thread is clearing or replacing the on-screen text. Second, after a doubled skill cast, using item 9 (which cuts the hero down to two skills) leaves the next cast doubled, when it should not be. Third, when the hero's life (`coins`) is already gone, his battle turn ends the game but then still strikes the monster. Each battle turn should behave correctly, and painting should never see text that is half-replaced.

In `GameScreen`, `paint` reads `textLines`, `textColor` and related arrays. `clearTextBuffers` first sets `textReady` to false and then nulls those arrays, and `allocateText` calls it before making new ones. The comment says that clearing `textReady` first is enough, but it is not. If paint has already passed the `textReady` check when the game thread clears, it goes on reading arrays that are being set to null. I plan to make `paint`, `clearTextBuffers` and `allocateText` synchronized on the screen. I could copy the array references into locals inside paint, but those copies could still pair a new `textLines` with an old `textColor`. One lock covers both clearing and allocating. Java locks are reentrant, so `allocateText` calling `clearTextBuffers` while holding the lock is fine. Paint is short, so the game thread waits only briefly.

In `GameEngine.runBattleTurn`, `doubleBonus` is written only when `skillCount >= 5`. When fewer skills are left, the value from an earlier doubled cast stays set. I plan to assign it every time, as `skillCount >= 5 && chosenSkill == targetSkill`. Separately, when `player.coins <= 0` the code calls `startBattle()` and then carries on into the turn logic, so the hero can still hit the monster. Returning right after that call stops it. This probably relies on `startBattle` itself handling the game-over transition, which should be checked.

The tests live in `BattleTest`. For the race, I call `drawBattle` through reflection, then paint into a `J2SEDisplayGraphics` subclass. Its `drawString` starts a thread that calls `clearTextBuffers` and waits up to 300 ms for it. With the lock in place, that thread blocks until paint returns, so paint finishes cleanly. Without the lock, the arrays would probably be nulled mid-paint.

For the skill bug, the test sets `doubleBonus` to true, clears `unlocked` slots 2 through 6, uses item 9, forces a cast, and expects health to rise by exactly stage times 15 (skill 0) or 20, meaning not doubled. For the death case, the test sets `coins` to 0 in a fight, runs a turn, and expects state 9 with the foe's health unchanged. The existing damage assertion that follows the paint still has to hold.